Once a user request such as listing users has been handled, the Oracle connection is still left open. Each call leaks a connection, and on a busy Nagios admin front end this can use up the database's connections. The connection should be released once the action finishes.

Today UserAction.execute gets its connection through oraFct, the Oracle DAO factory, runs whichever branch the accion parameter selects, and then returns this.view without closing anything. The connection the DAOs used therefore stays open after the request. I want to call oraFct.closeConnection() just before the final return of this.view, so every branch that reaches the end releases it. Closing inside each branch would repeat the call and would miss branches added later. A single close at the exit covers them all. It does not cover the exception path, for example when the accion parameter is missing and action.equals throws at the top. A finally block would handle that, but it is probably worth a separate look later.

The test goes in UserActionTest. It sends a listarUsers request as administrador() and then asserts that OracleDAOFactory.getInstance().isConnection() is false. That pins down that the shared factory holds no open connection after a normal listing. I still need to check that isConnection reflects the state after closeConnection.